When a foreground action fails, the UI thread sleeps for a second before the error is reported, so the app freezes for no clear reason. A successful action is also never recorded as finished. Errors should be reported at once, and success should be recorded.

Right now, when the background part has no exception, the UI-thread completion shows any errors and messages and then simply returns. Nothing records that the action finished, so the `completed` flag (probably declared in this class or in `AsyncBackgroundAction`) stays unset after a clean run. On the failure path, the catch block rolls back any transaction still in progress and takes `endTime`. It then calls `Thread.sleep(1000)` on the UI thread, ignoring any interruption, before `processException`. That blocks input and drawing for a full second, and the point of it is unclear.

I am not replacing the sleep with a delayed post, because I see no reason to wait at all. The exception should go straight to `processException`. I will set `completed` only after errors and messages have been shown successfully. If showing them throws, or `backThreadException` is rethrown, the flag stays false. Whatever reads the flag still needs a look. Tests should pin down that a failing action reaches `processException` with no delay and leaves `completed` false, and that a clean run sets it.